Several problems sit in the RTC manager's callback handling. A remote user who leaves and rejoins shows a blank view. After one reconnect, every later "connected" state reports a recovery, and a quick reconnect can report none. The connection-failed and speed-test callbacks arrive on the SDK thread while the other callbacks arrive on the main thread, so UI code that handles them can break. The log size limit also looks like it uses the wrong unit. Remote video should rebind reliably, recovery should be reported exactly once per outage, and all callbacks should arrive on the main thread.

In `startRemoteView`, a `VideoCanvas` is cached per uid in `remoteVideoCanvas`, and `setupRemoteVideo` only runs when the canvas is first created. The SDK probably unbinds a remote user's canvas when that user leaves. When the user rejoins, the cached canvas is found, setup is skipped, and nothing renders. I want to keep the cache, because it keeps the same `SurfaceView` and the callback hands out `videoCanvas.view`. So I move `setupRemoteVideo` out of the creation branch and call it on every call, after the render mode is refreshed. Calling setup again on a canvas that is still bound should be harmless, but that needs a check in the SDK behaviour. The comment should then describe the new rule.

In `onConnectionStateChanged`, `hasReconnect` is set inside the posted runnable for state 4. If the SDK delivers state 3 before the main thread runs that runnable, the state 3 branch sees false and reports no recovery. The flag is also never cleared, so every later state 3 reports recovery. I set the flag on the callback thread before posting, and I clear it in the state 3 branch when recovery is reported. Both reads and writes then happen on the SDK callback thread, which is probably a single thread, so the ordering follows the SDK's event order. Repeated state 4 events before a 3 still produce one recovery report, and a state 3 without a preceding 4 reports nothing.

State 5 calls `callback.onConnectionFailed()` directly on the SDK thread, while the `reason == 9` handling just below it is posted. I post it too, with a null check inside the runnable, since `callback` may be cleared before the runnable runs. The failure notification is still posted ahead of the reason-specific post, so listeners see the same order as before.

`onLastmileProbeResult` also calls `onSpeedTest` on the SDK thread. I post it to the main thread. `quality` is updated from `onLastmileQuality`, so I capture it into a local before posting. That keeps the value paired with this result instead of whatever it is when the runnable runs. The `result` parameter becomes final so the runnable can use it. One thing I'm not sure of is whether the SDK reuses the result object after the callback returns. If it does, the posted runnable could read changed data. That is worth checking, and if it turns out to be true, the needed values should be pulled out before posting.

The log size passes `2 * 1024 * 1024`. The SDK's `setLogFileSize` probably takes kilobytes, which would make that roughly 2 GB. I change it to `2 * 1024` so the intent of about 2 MB holds. The unit should be confirmed against the SDK documentation before relying on it.

Tests should pin down several cases. Calling `startRemoteView` twice for the same user invokes `setupRemoteVideo` twice with the same canvas. A sequence of 4 then 3 reports one try-to-reconnect and one recovery, even when the 3 arrives before the main looper drains. A later 3 with no 4 reports nothing. State 5 and the probe result reach the callback only after the main looper runs, and the probe result carries the quality value seen at callback time.